The merchant application records page has no working image picker. A picked transfer file should become the agreement photo and a picked contract file the order photo, the same state the 私户提现 dialog's uploaders fill, so the dialog shows what was picked.

MerchantApplicationViewModel holds the 私户提现 dialog's two uploader states. imageState holds the agreement photo and contractState the order photo. It fills them through updateAgreementPhotos and updateOrderPhotos. The records page is being split into a MerchantApplicationContent body that takes a getImageFromGallery callback and the two uploader lists. Its picker needs entry points on the view model that take the picked file and its uri. The shared helper merchantImagePicked in app.sell.ui already takes the view model, the uri and a flag. I plan to route both entry points through it instead of writing a second upload path in the view model.

uploadTransferFile passes true and uploadContractFile passes false. That flag is probably what sends a transfer pick to the agreement photo and a contract pick to the order photo. The file argument goes unused. A null file with a valid uri should therefore still upload, which I still need to confirm in merchantImagePicked. A test should pin that a transfer pick lands in imageState and a contract pick in contractState, never the reverse.